The device onboarding Koin module no longer matches the classes it wires up. The select-device view model, the repository and the interactor API have moved or been renamed. Several view model and repository constructors now use different parameter names. The module still refers to the old names, so the feature does not compile, and onboarding screens cannot get their view models. The module should bind every onboarding view model, the interactor, the interactor API wrapper and the shared repository under their current names and signatures. A fragment helper that the screens need should also be resolvable from the module.

The module registers `SelectDeviceViewModel`, but the class in the selectDevice package is declared as `SelectDeviceFragmentVM`. That class exposes its `ViewState` with `ErrorState` and `ItemsState`, which is what `FinishSetupFragmentVM` already uses. The interactor API import still points at `api.DeviceOnboardingInteractorApi`, and the repository import points at `repository.DeviceOnboardingRepository`. Every other constructor call also uses named arguments like `dispatcherProvider`, `fragmentParams`, `textSource`, `tracker` and `intentFactory`. The view models no longer declare those names. `CalverelSetupVM`, for example, takes `coroutineContextProviderInterface`, `setupParams`, `calverelAPIInteractor` and `deviceOnboardingInteractor`. With named arguments, one mismatched name is a compile error, so nothing in this module builds.

The fix is to make the module follow the classes, not the other way round. The view models and the helper code around them are already written against the new names, and the other call sites import `interactor.OnboardingInteractor`. Renaming the constructors back would undo that work in several files. So I point the interactor API import at `featureapi` and reference `SelectDeviceFragmentVM`. I then rewrite each named argument to match its declaration. Dispatcher providers become `coroutineContextProviderInterface`. Params go to `params`, `editVehicleParams` or `setupParams`, depending on the class. The measurement unit becomes `userMeasurementUnit`, and the text source becomes `resourceManager`. The tracker argument for setup becomes `adminFleetStateServiceApi`. For the flow view model, `intentFactory` and `onboardingRequired` become `activityStarter` and `isFlagged`. The repository now wants `onboardingAPI`, `devicesCountPreferences`, `webFeatureDialogShownPreferences` and `flowDispatcher`, and the wrapper wants `deviceOnboardingInteractor`.

For the repository interface, which now lives at `repository.OnboardingRepository`, I import it under the alias `DeviceOnboardingRepository`. That keeps the `single<DeviceOnboardingRepository>` binding and its comments readable without renaming the type in the module body. Whatever asks for `OnboardingRepository` gets the same singleton, because an alias is the same type. I also add a plain `factory` for `helper.FragmentHelper()`, fully qualified, since the screens probably resolve it through Koin. Who injects it still needs a look.

Scoping stays as it is. The interactor is a factory, the repository a single, and the wrapper a factory. The view models keep their parameter destructuring: `DeviceDetectParams`, `SetupVehicleParams`, `EditVehicleParams`, `FinishSetupParams`, `CalverelSetupParams` and a `Boolean` for the flow. Only the argument names change, and the preference keys passed to the repository are the same `AppPreferences` constants.

One edge case is `SelectDeviceFragmentVM(get(), get())`, which stays positional. It only compiles if the constructor takes exactly two injectable parameters in that order. The class now uses `appContext` for its error string, and I need to confirm that comes from `BaseViewModel` and not from a new constructor argument. The `Boolean` parameter for the flow view model is still matched by type, so callers must keep passing exactly one boolean. The types behind the renamed arguments also need checking. For example, `resourceManager` and `adminFleetStateServiceApi` must be bound somewhere else, or resolution fails at runtime even though the module compiles.

A test should load this module with its outside dependencies and verify that every definition resolves. It should supply sample parameter objects for the parametrized view models and a boolean for the flow view model. It should also assert that two requests for the repository return the same instance, while two requests for the interactor API return different instances.